The audio player screen has several rough edges. A status broadcast with a missing or unrecognised state crashes the activity instead of being ignored. When the screen stops, the blinking time display can keep running or stay hidden, and the service connections are not always released. Opening a track from assets fails when no playlist is loaded. After a playlist refresh, the wrong track can end up highlighted. Describing an item with no title or uri produces a bare "listening to" message. Each of these should degrade quietly and show correct state.

The receiver that handles player status broadcasts reads the STATE extra and passes it straight to PlaybackState.valueOf. That throws for null and for any name that is not a constant, so one malformed or stale broadcast brings the activity down. I wrap the call and return on IllegalArgumentException or NullPointerException. Nothing useful can be done with an unknown state, and dropping it leaves the UI in its last known state. The switch below then only sees valid values.

In onStop the unbind is guarded by serviceBound, but the comment says both flags are reset so the next onStart binds again. Switching the guard to serviceStarted probably matches the point where the binds are actually made, so both connections get released even when serviceBound was never set. I still need to confirm in onStart that serviceStarted is true only after both bindService calls, because unbindService on a connection that was never bound throws. I also stop the blinker here and make currentTimeView visible again. Otherwise the blink can be left running past onStop, or the view can be left in its hidden phase and show up blank when the screen returns.

Two further spots dereference or compare the wrong thing. The asset-opening code reads playlist.folder without checking playlist. I fall back to a null path when there is no playlist, which the existing rule already covers: a null or empty folder uses the uri as is. In the playlist sync, the check meant to keep the playing track selected compares the service's current item against servicePlaylist.getItem(currentTrack). That is almost always a match, so the relocation almost never runs, and the old index is applied to `value` even when it now points at a different song. Comparing against value.getItem(currentTrack) instead makes the lookup by item and then by uri run exactly when the index is stale. I should check that value.getItem tolerates an index beyond its size, since the new list may be shorter.

describeItem always wraps its result in the listening_to string, so an item with neither title nor uri yields a message with nothing after the prefix. It now returns an empty string in that case, and I update the doc comment to match. Callers that show the result probably need a look so they skip an empty string rather than toasting it. Tests should cover these cases: a broadcast with a null state and one with a bogus state both leave the activity running. After onStop both connections are unbound and the time view is visible. A null playlist opens the bare uri. A reordered playlist keeps the playing item selected at its new index. An empty item describes as "".